The contract-list screen for seller commission contracts calls its libraries through short, unclear method names: the image viewer builder, the list adapter's load animation, the download callback, the item-click handler, the immersion bar setup, and the Glide pause and resume. These names do not match the library APIs the rest of the project is moving to, so the screen is hard to read and probably will not build alongside its sibling contract screens. The screen should call each library by its real, descriptive API. Its behaviour should stay exactly the same.

Many library calls on this screen go through a one- or two-letter name. The viewer config is built with D, w, B, t and h, and later fed through b0 and Z. The adapter gets O0(1). The FileDownloadCallback overrides a, b, c and d. The click handler is E3. The status bar is set up with A2, P, g1 and P0. The Transferee dialog uses c and a state listener whose a() calls Glide's S(), with U() in onDismiss. From these names alone I cannot tell what each call does. The sibling screens (the cooperation contract success and preview pages, and MyContractActivity) are being moved to the libraries' descriptive methods in the same effort. This screen probably stops compiling unless it moves too, because the @Override methods have to match the callback and listener interfaces by name.

I work out each mapping from the call's position and its arguments, and check it against the library's real signature, not against a guess. The FileDownloadCallback mapping can be read off how the body uses each slot. The two methods that post message 1 to downloadHandler become onDone and onFailure. The one taking (int progress, long networkSpeed) becomes onProgress. The empty one becomes onStart. The listener that pauses Glide when the viewer opens becomes onShow paired with pauseRequests, and onDismiss pairs with resumeRequests. The viewer builder chain becomes setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader and create. Later, setOriginImageList and setNowThumbnailIndex prepare it, and apply hands it to the dialog. For the adapter, the item-click override becomes onItemClick. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init().

I rename only; I do not restructure. The download callback keeps its odd shape. Both onDone and onFailure still send the same message. onProgress still calls showLoading("") on every tick, and each override still calls super. I could collapse these into a helper, but that changes behaviour on a screen I am only meant to bring in line, so I leave it. The arguments stay as they are: imageUrls, R.drawable.default_image, the ProgressPieIndicator, the Glide loader built from getApplicationContext(), openLoadAnimation(1), and the position passed to the viewer.

This screen already refers to its bar as immersionBar. The sibling activities are moving from mImmersionBar to immersionBar, from hideLoading to dismissLoading, and from mPresenter and mContext to presenter and an explicit Activity.this. I still need to look through the rest of this file for any mPresenter, mContext or hideLoading use and move it the same way. The project's other files with these callbacks and adapters also need the same treatment.

There are a few edge cases. The onItemClick body still branches on getFile_type() == 3 before it starts BuyerCommissionDetailActivity with the item id, and the rename must not change that. The viewer is configured once in initView and then reused. The tap handler fills imageUrls, calls setOriginImageList with createImageViews for that many items, and calls setNowThumbnailIndex with the tapped position before apply and show. Those steps have to stay in that order. If onShow and onDismiss were mismatched, Glide could stay paused after the viewer closes, so that pairing needs a careful check.

The first check is a clean build, because any wrong name fails to compile. After that, a test should pin down behaviour on the device. Tapping a file_type 3 row opens the detail activity with the right id. Starting a download shows the loading state, and both success and failure post to downloadHandler. Tapping an image opens the viewer at the tapped index with the placeholder and pie indicator, and Glide resumes loading once the viewer is dismissed. The status bar keeps its fitsSystemWindows layout with a black navigation bar.